In LoggingInterceptor, the intercept method names its parameter Chain, with a capital letter. That is the same name as the Chain type it belongs to. This makes the code confusing to read and goes against Java naming conventions. The parameter should follow normal lower-camel-case naming, and behaviour should not change.

Right now intercept takes a parameter spelled Chain. That is identical to its type name. Inside the method, Chain.request() and Chain.proceed(request) look like static calls on the Interceptor.Chain type, yet they are really instance calls on the parameter. Java resolves them to the variable, so it works. A reader has to stop and check, though, and a later edit could easily mix the two up. The fix is to rename the parameter to chain and update every use in the method body. Those uses are the null check via Intrinsics.checkNotNullParameter, the request() call, and the proceed(request) call.

I keep the rename local. I leave the decode byte arrays passed to the null check alone, and the logging and timing around proceed stay unchanged too. The method signature's type and annotations stay the same, so callers and overriding behaviour are unaffected. A test that runs a request through the interceptor and checks it is logged and passed on should keep passing unchanged.